On the web settings page, changing the password and then saving other settings from the same page does not work. The password change gives the account a new token, but the page keeps working with the account it loaded earlier, so the next save goes out with the old token and is not stored. A user who changes their password and then edits something like their display name should have that save go through, without leaving and reopening the page.

WebSettingsViewModel builds its save call from the settings it loaded, and passes settings.account straight to apiClient.saveUserSettings. That account object was captured at load time. When the change-password dialog succeeds, the stored account probably gets a new token from the server, but the loaded settings still hold the old account with the old token. A save made afterwards therefore goes with a stale token, and the server likely rejects it. That explains why the settings fail to stick after a password change made on this page.

The simplest fix is to look the account up again at save time: accountManager.getAccountById(settings.account.id), and fall back to settings.account if the lookup returns nothing. I prefer this to reloading the whole page after the dialog closes. A reload would mean wiring a callback from ChangePasswordDialogFragment back to the page, and it would also drop any edits the user has not saved yet. Reading the current account only when saving keeps the form as it is. The fallback covers the case where the account can't be found by id, though that should be rare. I still need to confirm that accountManager is already available inside the view model. I'll add a short comment at the call site so nobody later reverts it to the captured account.

The test needs to follow the real flow. Sign in, open the page, open the dialog, change the password through it, and wait for ChangePasswordViewModel's state to reach Changed. Then set a display name, save, wait for saveState to return to Idle, and fetch the site from the server with the current account. The check is that the display name came back as "Alice A.", which shows the save was actually stored.